The single-button message dialog is abstract, and newInstance hands back an anonymous subclass of it. Fragment-style classes like this are normally expected to be concrete, named classes with a public no-argument constructor, so the framework can recreate them. I want the dialog to be an ordinary concrete class. Clicking its button should still close the dialog first and then run the caller's listener, if one was given.

Today GSDialogWithOneBtn declares createButtonListener as abstract. newInstance meets that by building an anonymous subclass. Its override returns a click handler that calls a() and then the captured listener when it is not null. The texts go into the arguments bundle, and the listener lives only in the anonymous class's closure. An anonymous subclass of a dialog fragment probably cannot be re-instantiated by the framework, and a lint or release check may reject it. The unclear name a() also hides that it is probably the dismissal call. The title, two-button and three-button dialogs follow the same pattern, so I'll give them the same treatment.

I'll make the class concrete and keep the listener in a private field that newInstance fills in. createButtonListener becomes a real protected method that calls dismiss() and then the stored listener. I keep it protected and overridable rather than inlining the handler in onCreateView. That way any caller that still subclasses the dialog, and the code that wires the button, need no change, though subclasses elsewhere still need a look. The null-listener case must keep working: the click only dismisses. Tests should check that the dialog can be built through its no-arg constructor. They should also check that a click dismisses before the listener runs, and that a null listener causes no crash.